The router helper that every screen uses to open other screens does not build against the routing library the project depends on. It imports a class with an unclear, meaningless name and calls short methods on it, so nobody can read what a navigation call does, and it will not compile against the real ARouter API. Its singleton is also a property getter, unlike the other managers, which callers reach through `getInstance()`. I want the same navigation methods, with the same paths and extras, written against ARouter's public API and reached in the same style as the other managers.

Each `open*` method in `RouterManager` starts from `a.i()`, calls `c(path)` with a path from `RouterConstants`, attaches extras through `withInt` or `withString`, and ends in `navigation()`. The class `a` comes from an import whose package and name are unclear. Only the shape of the chain tells me what it means. `i()` reads as the singleton accessor, `c(...)` as building a postcard for a path, and the `with*` and `navigation` calls are ARouter's own names. So this is ARouter with its entry points under unreadable names, and the fix is to call `ARouter.getInstance().build(path)` in their place.

I could keep the class and wrap it in a readable helper, but that would keep an unclear import in the build and depend on names nobody controls. Importing `com.alibaba.android.arouter.launcher.ARouter` directly is clearer and matches what the application class needs to call `ARouter.init`. The rest of each chain stays the same. Every method keeps its path constant, its extra keys ("index", "schema", "id", "price", "type", "url", "title", "pageIndex", "groupId") and its choice between `navigation()` and `navigation(context)`. `openMessagePage` still sends a fixed index of 2, with the caller's string as "pageIndex". `openWebViewActivity` still passes a nullable title straight to `withString`.

For the singleton, I am turning the companion's `instance` property into a `getInstance()` function. The body does not change: a double-checked lazy init on the `@Volatile` `cached` field, with the second null check inside the lock. This gives `RouterManager.getInstance()`, the same call shape as `ToastManager.getInstance()` and `ARouter.getInstance()`. From Java, callers still go through `Companion.getInstance()` as before, because there is no `@JvmStatic`. Kotlin callers that wrote `RouterManager.instance` will break. I still need to search the project for those uses and update them in the same change. Once the function form replaces the getter, the leftover indentation of the body is only cosmetic.

I also need to check that ARouter is initialised before any of these methods runs. `ARouter.getInstance()` used before `init` fails at runtime, not at compile time. Application `onCreate` is the place for that, and the config loading must stay ahead of it. The Gradle dependency and the annotation processor for the `@Route` targets behind each `RouterConstants` path probably need a look as well. Otherwise `build(path)` compiles but finds no destination.

A test should pin down behaviour, not the library. Each `open*` method should build the expected path and carry exactly the expected extras with the expected types: `openMessagePage("1", g)` gives int index 2, pageIndex "1" and groupId g. The context overload should pass its context through to `navigation`. `getInstance()` called from several threads should always return the same object. If mocking ARouter is awkward, an instrumented check that each route resolves to a registered activity would catch missing route registrations.